Several version checks and annotations in the codebase use bare API level numbers such as 30, 23 and 11. Readers have to remember which Android release each number means. The checks should read as named Android versions, and behaviour must stay exactly the same.

In PathConstants, refreshPaths is annotated with @TargetApi(30). It decides isAndroid11Plus by testing targetSdkVersion >= 30, and it also tests SDK_INT against Build.VERSION_CODES.R. That puts a literal and a named constant for the same level side by side in one condition, which is confusing. I'll replace both literals with android.os.Build.VERSION_CODES.R. R is 30, so the comparison and the fallback to getExternalFilesDir when isExternalStorageManager is false behave as before. I'm keeping the fully qualified name because the method already refers to Build that way. Adding an import just for this isn't needed here.

The same cleanup belongs elsewhere. In SharedPrefs, @TargetApi(11) becomes HONEYCOMB, which needs a Build import. In PermissionTipRequester, SDK_INT < 23 becomes M. These are compile-time constants with identical values, so no runtime test changes. A quick check that the fallback path still fires on API 30 with targetSdk 30 is enough.